The list helpers in the Gson utility class don't give real objects of the requested class. Callers pass a class, but get back generic maps, and code that uses them as model objects fails at runtime. `getJSONObjectList` also tries to read the whole response object as a list instead of its "List" array, so it never returns the entries. All three helpers should return properly typed lists. A missing or bad input should still give an empty list, never null.

Each helper builds its target type as an anonymous `TypeToken<List<T>>` subclass. Inside a generic method, `T` is erased, so Gson has no element type to work with. It fills the list with its default map representation, not instances of `cls`. The `addAll` into `List<T>` is unchecked and hides this until a caller reads an element and gets a ClassCastException. The fix is to build the type from the `Class<T>` argument the methods already take. `TypeToken.getParameterized(List.class, cls)` does this, and it keeps the existing `fromJson` call shape. I prefer it to hand-writing a `ParameterizedType` or to parsing each element in a loop.

`getJSONObjectList` has a second fault. It hands `jsonObject.toString()` to Gson as if the object were an array. I'll have it read `optJSONArray("List")`, matching the first helper. If "List" is missing, `optJSONArray` returns null and the `toString()` call throws. The existing catch then turns that into the empty list, as it already does for a null argument, and I'll update the method comment to say so. Tests should check that elements come back as instances of `cls` for all three helpers. They should also check that a JSON object with a "List" array yields its entries, and that a missing "List" or a null input yields an empty list. Callers that may have worked around the map results probably need a look.